The Databaseable method names no longer fit what they do. toKeyContentValues and toContentValues blur which one carries the id column. getUuidKey reads oddly for entities keyed on "auraId" or "eventId" rather than a uuid. Every implementor, ViewedAura included, should move to clearer names that say whether the values include the id and that the key is an id column, with no change in behaviour.

In ViewedAura, toContentValues builds the counter columns, starting with numViews, and leaves out auraId on purpose so an update keyed on auraId only touches the counters. toKeyContentValues reuses that and adds auraId. getUuidKey returns "auraId". The names are the issue: "Key" could mean the row key or the map key, and "Uuid" is wrong for an aura id. The interface is being renamed, so ViewedAura has to follow: getContentValues, getContentValuesWithId, and getIdColumn. UsageEvent, TriggerThumbnail and Channel make the same rename. Only the names change, and the bodies stay as they are.

The internal call inside getContentValuesWithId must point at the new getContentValues. Callers elsewhere, probably the database helper and sync code, need a check that nothing still uses the old names. A test should confirm that getContentValues has no auraId, getContentValuesWithId includes it, and getIdColumn returns "auraId".